On the login screen, the user picks between the parking and toll entries, and that choice decides which tab the home screen opens on. Nothing shows which entry is currently chosen, though, neither when the screen opens nor after a tap. The chosen box should be visibly marked, and the mark should follow the remembered choice when the screen appears.

Right now the shared click listener for login_box_estacionamento and login_box_pedagio only sets Sessao.shared(...).loginPedagio, using whether the tapped view's id is the toll box. Neither box changes state, so the user can't see which entry is active. The simplest fix is the view's selected state, since it comes with the view and drawables can react to it. I'll hold both boxes in final locals and compare the tapped view against them instead of by id. Each tap then sets loginPedagio and calls setSelected on both boxes, so exactly one is marked.

On start the mark must match the stored session value, not a hard-coded default. Rather than duplicating that logic, I'll call the listener once with the box that matches loginPedagio, which also rewrites the same value. The layout probably needs a selected-state background so the mark shows, and that still needs a look. The test should check that the parking box is selected right after login (the default). After clicking the toll box, the toll box should be selected and the parking box not, and the home screen should still open on the toll tab.